The view binding for the vertical free-content item is called FreeContentItemBinding2. The name is unclear and doesn't match the layout it inflates, layout_free_contents_vertical. Rename it to LayoutFreeContentsVerticalBinding so readers can tell which layout it binds, and keep every user compiling.

CtaImageCardViewHolder takes a FreeContentItemBinding2 and uses binding.root as its item view. Its private onRootClick also takes one, so it can pass binding.root.context to DeeplinkRouter.handleDeeplink. The binding class inflates R.layout.layout_free_contents_vertical, but its name says nothing about that. The "2" suffix only hints at some earlier variant. The usual view-binding convention derives the name from the layout file, which gives LayoutFreeContentsVerticalBinding.

This is a pure rename. The fields, the constructor arguments, and the inflate and bind logic stay as they are, so behaviour should not change. I'm renaming the class itself, including its constructor, its inflate and bind return types, and the object that bind returns. In this holder I'm updating the import, the constructor parameter type and onRootClick's parameter type. ViewAllCardAdapter also builds the holder through the old inflate, so its import and call have to change too. Other references to the old name still need a search. The build is the main check. A simple test could inflate the adapter's view holder and confirm a root click still routes the deeplink.